Looking up the host for a view goes through one helper whose `find`, `findHost` and `findFor` methods return different kinds of object depending on the caller. In this click handler, the actions-menu lookups should go through a lookup that clearly returns the actions-menu config, so each call site states what it needs.

Right now this function resolves its `ActionsMenuConfig` with `FragmentHostFinder.findHost(view)` in two places. The first is the lookup from the clicked view. The second is a fallback: it walks the fragments, takes each one's `getView()`, and uses the first non-null manager to call `ClickHandlerHost.handleClick`. Elsewhere, that same `findHost` name hands back a `ContentViewManager2` or serves only as a presence check. So the name says nothing about what comes back, and call sites are easy to mix up. The project is splitting lookups by intent on `ControllerFactory2`: `findHost` for content-view managers, `findActionsMenu` for menu configs, and `findContentView` for presence checks. Both sites here want the menu config, so `findActionsMenu` is the right target. Reusing the new `findHost` would be wrong, because it now means the content-view manager.

Null handling has to stay the same. The code after the first lookup relies on a null `nearestManager`: thread-preview and disabled hosts leave `threadList` null. The fallback loop also skips null results. I still need to check that `findActionsMenu` returns null rather than throwing when no host is found. The other listeners move in the same way.

A test should check two cases:
- A view under a menu host yields the same config as before.
- A view with no host falls through to the first fragment view that has one.